Column headers in the constraints table model are fetched through Messages10, while other table models and actions use their own lookup classes, such as Messages10 and LocalizedStrings. I want every UI string in this area to go through one message lookup, Messages, so keys like InfConstraintsModel.columnOwner resolve from a single place. The same key names and the same English defaults should stay. This matters because scattered lookup helpers make translations inconsistent and harder to maintain.

ConstraintsTableModel8 builds its column model by creating a TableColumn for each field and setting a header value through Messages10.get, passing a key and an English default. The headers covered here are Owner, Table, Name, Type, Ref Schema, Ref Table and Check Condition. The other classes that change with it show the same pattern. DatabaseListTableModel2 and DiagramModel call Messages10, and DerbyProceduresTableModel and ServerStatisticsAction2 call LocalizedStrings. All of them are moving to Messages. The need is consistency: one lookup entry point instead of several near-identical helpers.

The simplest correct step is to swap the receiver class and keep everything else. That means the same keys, the same default strings, and the same preferred widths of 100, 150 and 175. I'm not renaming the keys, because existing resource bundles probably already define InfConstraintsModel.* entries. Changing them would silently fall back to the defaults.

I still need to check a few things:
- that Messages exposes get(key, default), and getFormatted for the DiagramModel call sites;
- that it resolves against the same bundle, or one that contains these keys;
- that ConstraintsTableModel8 imports or can reach Messages, since its import section isn't part of this hunk;
- whether Messages10 has any remaining callers once this is done.

A test should build the model and check each column's header value. With no translations loaded, each header should equal its English default. With a bundle loaded, each should be the localized text for its InfConstraintsModel key.